Cancelling a send-car order never refreshes the waybill manager list, even when the cancelled order is in the G state. That list then shows stale data until the user refreshes it by hand. After a successful cancel of an order whose status is G, the manager list should update on its own.

In the cancel callback's onResult, the refresh check is `mentionOrderListBean.equals(WayBillStateType.G)`. That compares a MentionOrderListBean to an enum constant. Unless the bean has an unusual equals override, which is unlikely, the check is always false. So "waybill/UpdateWayBillManagerList" is never posted. The intended check is on the order's status. WayBillManagerChildPresenter sends `stateType.name()` to the server, which suggests statuses travel as enum names. So I compare `WayBillStateType.G.name()` to `getOrderStatus()` and call equals on the constant. That avoids a crash if the status is null. I'd rather not parse the status back into an enum with valueOf, because that throws on unknown values. The success message and the later event stay as they are.

While here, I'm reordering the injected fields to match the other presenters: AppManager goes after ImageLoader, and the data list goes before the adapter. This has no behavioural effect. A test should check three cases. A cancel with status "G" posts the update event, another status does not, and a null status does not throw.